Two problems on the train screen. The selected travel date shows February as "Fab", so any date in that month looks wrong. Switching between the ticket booking, check PNR and train status tabs always recolours the tab headers from the configured train colours, even when train theming is turned off. In that case those colour values may not be valid, and parsing them can crash the screen. The tabs should still switch their panels normally whatever the setting. They should recolour only when Train_main_status is "True". February should be spelled correctly.

The month table `arr` maps the 0-based Calendar month to a short name for the displayed date, and index 1 holds "Fab". I'm fixing that entry to "Feb". Only the display text changes, and indexing is untouched. In the click handler, each tab case (txt_ticket_booking and the two that show the PNR and train-status layouts) first sets the three layouts' visibility. Then, with no check, it casts the header backgrounds to GradientDrawable and calls Color.parseColor on GlobalVariable.Train_select_bg_color and Train_deselect_bg_color. The existing comment says as much: the colours "must therefore parse even when theming is off". That is a fragile promise. When Train_main_status isn't "True", those strings probably hold nothing usable, and parseColor throws IllegalArgumentException.

In each case I'll put an early `break` after the visibility changes when Train_main_status doesn't equalsIgnoreCase "True". Panel switching keeps working and the recolouring is skipped. I could instead wrap the parse in a try/catch or fall back to default colours. But the status flag already marks whether theming applies, and gating on it matches what the comment should say. So I'll rewrite the comment to state the new rule. The break sits after the visibility calls on purpose, so that hiding theming never stops the panels from switching.

One edge case: if Train_main_status itself is null, equalsIgnoreCase on it would throw. I still need to check how it gets initialised, probably from a server reply with a default. I should also look for any initial header colouring in onCreateView that parses the same colours, and make sure it is guarded the same way. Tests should cover tapping each tab with the status "False" and unparsable colours: the right layout becomes visible and nothing crashes. With the status "True", the headers still get the select and deselect colours. A date in February should display "Feb".